A topic clip can't be opened as a screen of its own. Tapping a clip item should open its topic page standalone, titled with the clip name and listing the clip's posts in the requested sort order. It needs a left header button that closes the page, which is what users expect.

The topic page logic already lives in TopicMainFragment, which is driven by an args list of clip id, title and sort through inflateStub and showData. It is hosted inside another screen, so nothing lets a clip item open it on its own. Rather than duplicate the fragment's loading and list code, I'll add a thin activity that reads clipId, title and sort from intent extras and builds the same args list. It hands that to the fragment and forwards onActivityResult, onPause and onDestroy to it. The left header button gets a close listener. The static start helper adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The activity also needs a layout with main_frame_topic, a manifest entry and the close listener class.

The test in TopicPagesTest should start it with a clip id, title and "new" sort. It should wait for the feed adapter to reach three items, check that header_title shows the title, then click tv_text_left and assert the screen is finishing.